The icon constraint lambda is hard to read and review. It takes a parameter of an unclear type, `k3.e_2`, and reaches anchors through single-letter accessors like `h()`, `f()`, `c()` and `e().e()`. Nobody can tell which edges get linked to the parent. It should use the ConstraintLayout Compose scope type and named anchors, and behave exactly as before.

Today `applyIconConstraints` receives a `k3.e_2` and makes three links to the anchors of `e()`, with defaulted margins (mask 6). From how the sibling constraint lambdas use the same accessors, I read `h()` as top, `f()` as start, `c()` as end and `e()` as parent. So the icon pins its top to the parent's top, its start to the parent's start and its end to the parent's end. The behaviour is fine. The problem is that the opaque names hide it. The sibling constraint lambdas are using the same scope, and they all move to `androidx.constraintlayout.compose.ConstrainScope` together. That way every `invoke` cast and parameter type agrees.

I keep the linking helpers (`k3.a0_2.a_2.a`, `i0_2.a_2.a`), their arguments and the mask exactly as they are. This is a rename and retype only. It does not rewrite the lambdas into idiomatic `linkTo` calls, which could shift the margin defaults. The main risk is mapping an accessor to the wrong edge, for example `c()` versus `b()`, end versus bottom. A layout or screenshot test should confirm the icon still sits at the top and is horizontally anchored to both parent edges.